Every serializer lookup for a singleton navigation key goes through a per-key static `createSerializer()` helper. This clutters each nav key type with an extra entry point. Providers should get the serializer straight from each key's single instance, the standard way, and behave exactly as before.

Right now `ProviderFunction`'s switch answers cases 10 and 23 by calling `DisplaySettingsNavKey.QuickSettingsPopup.createSerializer()` and `DrawerScreenNavKey.MainDrawerScreen.createSerializer()`. The other `Function0` dispatchers do the same for the help, settings, search, messaging, sync, resource-guide and split-library keys. These keys are singleton objects, so each already exposes `INSTANCE` and a `serializer()` on it. The static `createSerializer()` wrappers probably only forward to that, which makes them a second path to keep in sync.

I'll switch every call site to `INSTANCE.serializer()` and leave the case numbers and the other branches alone. If the helpers are then unused, they can go. Before that, I still need to check that nothing else in the project calls them and that each `INSTANCE.serializer()` returns the same serializer the helper did. A test should confirm that each provider case still returns a serializer that round-trips its key.